The SDK version checks in OpenVpnManager compare against a bare 28, which hides what the threshold means. They should read as the named Android P version code, so the switch to native .so executables is obvious at a glance. This is part of a broader lint and readability cleanup.

OpenVpnManager has two checks on the API level. In the copy routine it returns early when Build.VERSION.SDK_INT is at least 28, because native .so executables mean nothing has to be written. In getExecutablePath it returns libovpnexec.so from nativeLibraryDir under the same condition, and otherwise the miniopenvpn path in the files directory. The literal 28 is a magic number. Build.VERSION_CODES.P has the same value and says which release it means, so I swap it in at both sites. The comparison stays greater-than-or-equal, so behaviour is identical on every API level and the two checks stay in step.

I could pull the condition into one shared helper. The checks are trivial, though, and the named constant already makes the intent clear. The same cleanup is touching other files, for example dropping a redundant cast in UrlRotator, so keeping this edit minimal fits. A test could check that getExecutablePath still picks the native library path on API 28 and the files-dir path on 27.